The feature-flag sync repository and the Split IO store are rebuilt every time something injects them. That leaves separate copies with their own state, and possibly more than one Split client. Each should be one shared instance for the whole application's lifetime.

In FeatureFlagClientPlatformModule, provideFeatureFlagSyncRepository and provideFeatureFlagSplitIOStore have no scope. Dagger therefore calls them again for every consumer. The sync use case and anything else asking for the repository or store each get a fresh object. The store shares its config provider with the client provider, so extra stores probably mean extra Split IO setups, with sync state spread across instances. Marking both providers @Singleton fixes this at the binding. I prefer that to hand-caching inside the store or wrapping it in a lazy holder, which the module structure doesn't call for.

The module must be installed in a component that is itself @Singleton-scoped, or Dagger fails at compile time. That still needs a look. I also need to confirm that provideFeatureFlagSyncRepository carries @Provides, because a scope annotation does nothing on an unbound function. A test should get each binding twice from the component and assert both requests return the same instance.